Position's repeat-schedule expansion is bounded by TimeUtil.getEndTimeMillis(), whose meaning is unclear and which is going away as the day helpers in TimeUtil are reworked. Repeating occurrences should be expanded through the end of today, the same bound Project uses, so both views agree.

Right now Position walks repeat_schedule_list and, for each schedule, calls RepeatScheduler.expandOccurrences(repeat_schedule, 0, TimeUtil.getEndTimeMillis() / 1000, true). A null result is skipped. The upper bound depends on getEndTimeMillis, whose meaning isn't stated anywhere I'd trust. In the reworked TimeUtil, today's end and period ends are the next start, to be used as an exclusive bound, so tomorrowStartMillis() is the natural replacement. I'll keep dividing by 1000, since expandOccurrences takes seconds here. Project has the identical call and gets the same bound, so the two screens stay consistent.

I still need to check how expandOccurrences treats its end argument and the trailing true flag. If the end is inclusive, an occurrence at exactly tomorrow's 00:00 could slip in. A test should pin down that a daily schedule yields today's occurrence, and state clearly whether tomorrow-midnight is included. It also needs a fixed default time zone, because TimeUtil computes days with Calendar in that zone.